The view binding classes, starting with LantaRenRankBannerViewBinding, look up child views through `R.ViewIds.*`. That is not how Android resource classes expose view ids. They are nested under `R.id`, so these lookups do not resolve against the project's R class. The bindings should use the standard view-id references so they compile and find the intended child views again.

In `bind`, LantaRenRankBannerViewBinding stores each id in `id` before calling `ViewBindings.findChildViewById`, and it breaks out of `missingId` on the first null. That way `id` names the first missing view. The four lookups are the banner image plus the first, second and thirdly avatars, and each one reads from `R.ViewIds`. Android's generated R class puts view ids under the nested `id` class, so `R.ViewIds` probably does not exist. The fix is to switch each reference to `R.id.<name>`. The resource names, the lookup order and the break-on-null structure stay exactly as they are, so the missing-view reporting keeps working.

The same bad qualifier shows up in many other bindings, and also in TextActionProvider's `findViewById`. Some of those use the fully qualified `com.talvodex.galsario.ru.R`, and there I keep that package and only change the nested class name. I'd rather not alias or add a `ViewIds` holder, because that would hide the real problem. A build that compiles is the main check. A binding test could pin down that a missing avatar makes the reported id name `voice_room_rank_first_avatar`, or whichever view is missing.